In the test base class, the helper that picks a photo always does everything at once. It grants the permissions, taps the button and chooses the gallery or camera entry in the photo sheet. Then it also plays the other app's part and returns a written JPEG. A test cannot stop right after the app starts the gallery or camera to check what was started, or to answer with its own result such as a cancellation. The two halves should be usable on their own, and existing callers that pick a photo should behave exactly as before.

Today `pickPhoto` in `JobTestBase` runs in one block. It grants CAMERA and the storage permissions and points `ShadowEnvironment` at the shared `CAMERA_STORAGE` root. It sleeps 850 ms because PictureSelector drops a second start within 800 ms, then taps the button. It looks up the latest dialog, taps "拍照" or "从相册选择", and pulls the next activity started for result, asserting that one exists. After that it fakes the other app's response. For the camera it writes a JPEG at the path `SelectPhotoDialog` keeps; for the gallery it writes a temp JPEG under the activity's external files dir. Because all of this sits in one method, a test that only wants the started intent has to copy the first half.

The plan is to split at the assertion. The first half, up to and including the check that something was started, moves into its own protected method that returns the `ShadowActivity.IntentForResult`. `pickPhoto` calls it and keeps its current body for the result simulation. The return type and arguments of `pickPhoto` stay the same, so existing callers are untouched. I considered a flag or callback on `pickPhoto`, but splitting along the natural seam is simpler and keeps each method readable.

There is one snag. The camera branch casts the local `sheet` dialog to `SelectPhotoDialog` to read its path, and that local would now live in the other method. I could return a pair or store the dialog in a field. Calling `ShadowDialog.getLatestDialog()` again is enough, though, provided nothing between the tap and that call opens another dialog. Tapping the sheet entry starts an activity for result rather than showing a dialog, so the latest dialog should still be the photo sheet. That is probably right, but it is worth keeping in mind if the dialog ever changes to launch something itself. The cast will fail loudly if it does, which is acceptable in a test.

While touching this I'll import `SelectPhotoDialog`, `ShadowActivity` and `ShadowEnvironment` instead of spelling out fully qualified names. The comment about FileProvider keeping its first storage root stays with the environment setup, since that constraint belongs to the picker-opening half. The inline comment about the EXTRA_OUTPUT file moves into the `pickPhoto` Javadoc, so the reason for reading the dialog's path is still stated.

For verification, the existing photo tests should pass unchanged, both camera and gallery, since `pickPhoto` behaves identically. A new test can use the opening helper alone. It can assert that the camera path puts `MediaStore.EXTRA_OUTPUT` on the started intent and that the gallery path starts PictureSelector. It can also reply with a canceled result and check that the screen stays as it was. The 850 ms sleep must stay in the shared half so back-to-back openings within a test are not dropped.